In Trail and Atoms, tapping the hint bulb on the game screen lights nothing on the board. Only walkthrough steps and exams highlight cells, because those games read lit squares only from HintLocals. The first hint in these games should light its cells on the board the same way Inequality's hints do, so players can see what the hint points to.

Today glowOf in GameBoardDraw consumes HintLocals.local straight from the composer and casts it to BoardHighlight. A walkthrough step or exam provides that local, but an ordinary hint asked on the game screen apparently does not. So the glow set ends up empty, and Trail and Atoms draw no highlight. Inequality probably gets its cells another way. I mean to call Highlights.current(composer) instead, since it already chooses between the HintLocals value and the cells of the shown hint. That is better than adding a second local or reading the hint state inside the draw class. Highlights.current seems to always return a BoardHighlight, so the lit != null checks can go. The null checks on strong and soft stay, and both sets are still merged as before. The field comment and the glowOf doc need updating to match.

The play test should pin this down. For Trail and Atoms it should tap the bulb once before stepping through the hints. Then it should wait in short intervals, up to a bounded number of tries, and assert that the board region above the controls changed. That means solveByHints needs the title and the controls row passed in.